The account creation tests break once the app asks users below the configured minimum age to confirm before they can leave the names screen. The shared registration helper submits the names form and then expects the next screen, but for young users a confirmation dialog now sits in the way. The minor-with-guardian test also uses a birth date of 17 years ago, which no longer clearly falls into the flow it means to cover. The tests should go through the confirmation when it appears and use an age that clearly counts as a minor.

The register helper fills in the names screen, picks a birth date with Pickers.chooseDate, clicks submit, and then calls next(names) to get the registration activity. With the new confirmation, submitting for a user under the minimum age shows a dialog first instead of moving on. So next(names) probably finds no started activity, and every young-user test fails before it reaches the part it actually checks.

I'll handle this inside the helper so each test keeps calling register as it does now. After submit, I idle the main Looper so the fragment transaction commits. Then I look up the dialog by MessageDialogFragment.TAG in the FragmentActivity's support fragment manager. If it is there, I click the AlertDialog's positive button. If the fragment is null, which is what happens for adults, the helper just carries on. That keeps adult and minor paths in one place and avoids a separate helper.

The cast to FragmentActivity assumes the names screen extends it, and the cast to AlertDialog assumes the fragment builds a support AlertDialog. I still need to check both in MessageDialogFragment and the names activity. I'm changing minorCreatesAnAccountWithAGuardian to use 15 years so the test clearly lands in the minor flow. Its assertion that the result is a MinorRegistrationActivity should still hold. I'm not adding a separate test for declining the dialog here.